Two problems in the surveys screen need fixing. First, when a survey's image file is still on the server and has not been downloaded to the device, its row in the survey view should show nothing at first. Once the survey's files have been fetched, it should show the image's thumbnail. Right now the thumbnail does not reliably appear. Second, when a user searches the document list, opens a found document and deletes it, the list they return to must no longer show it. Both behaviours should be covered by tests so they stay fixed.

In SurveyManager, loadImageThumbnail takes a ContentResolver and a Uri and wraps the decoding in sendObservable(Observable.fromCallable(...)). It starts with a BitmapFactory bounds pass and runs whatever uri it is given through that path. For an image that exists only on the server, the row has no local uri yet, so the call gets null. The callable then probably fails while trying to open or decode nothing. The caller sees an error instead of a quiet "no thumbnail yet". It should also be checked that nothing gets stuck, so that the row can still be rebound later.

I intend to check for a null uri at the top of loadImageThumbnail and return Observable.empty(). Emitting nothing is the correct answer for an image that has not arrived. I will write this in the method's javadoc: the row is bound again once the survey's files are downloaded, so the thumbnail arrives through that second bind. I could instead catch the error in each subscriber or show a placeholder bitmap. But the manager is the one place that knows a null uri means "not yet here", and handling it there keeps every caller simple. I still need to confirm that the download really triggers a rebind of the row and that an empty stream leaves the ImageView untouched until then.

In the test class, the existing PDF test does the whole creation flow inline: menu item, kind spinner, title, date picker, attach via the picker result, wait for the file name, save, and wait for the title in the list. I want the same flow for an image. So I will move it into a private static create(main, title, file) that uses file.getName() and the given title for its waits. The PDF test then only writes its file and calls the helper, and its behaviour stays the same.

The image test writes a real 40 by 30 JPEG into the cache dir with Bitmap.compress and creates a survey titled "Снимок" with it. It then grants WRITE_EXTERNAL_STORAGE, which the download path probably needs. It opens the survey and waits until R.id.imageThumb exists and holds a BitmapDrawable. That pins the whole sequence: the file comes from the server as one zip, the row is bound again, and a decoded bitmap ends up in the view. If the null-uri case still errors, or the rebind never happens, the wait fails.

The deletion test calls search("крови") through the Searchable fragment and lets the typing pause pass. It waits a further 500 ms so the found list has arrived. Then it opens "Общий анализ крови", deletes it from the menu and confirms with "ДА". After returning to MySurveysFragment, it asserts that the title is absent from Screen.texts. The edge case is that a filtered list probably keeps its own copy of the results, separate from the full list. A deletion might update only one of them, so the removed document would reappear on return. I need to look at how the list fragment refreshes after a delete while a query is active, and make sure the filtered results drop the item too.

Apart from the manager and this test class, no other code should need touching for the thumbnail. If the delete test exposes stale search results, the list fragment's refresh-on-return will need attention as well.